Asking the GeoTIFF info lookup for "Strip Offsets" currently returns a value taken from a GeoKey record, not the real byte positions of the image strips. It should report where the pixel data actually starts in the file, one position per strip, separated by commas. It should also work for plain TIFFs that have no GeoKeys.

Right now the "Strip Offsets" branch returns Integer.toString of geoKeyRecord0.getValueOffset(). That is the value offset of the first GeoKey record. It has nothing to do with where the strips sit in the file. It is probably also meaningless, or fails, when the TIFF carries no GeoKeys at all. Strip offsets live in TIFF tag 273, so I'll read that tag through geoTiffIIOMetadataAdapter.getTiffFieldValues(273). I'm not going to compute anything from the GeoKey directory.

A TIFF can have several strips, so I'll join every offset with commas, casting each double to long so the output has no ".0". If tag 273 is missing I'll return null rather than making up a value. The test should write a small grayscale TIFF with no GeoKeys through ImageIO and parse the returned offset as an int. It should then check that the file bytes at that position are the known pixel values, 17 followed by 34.